This class, like its neighbours, calls its Sprite, Texture, AssetManager and Rectangle through one- and two-letter method names (`a`, `b`, `c`, `f`, `j`, `k`, `l`). Those names mean nothing to a reader, and they do not line up with the com.badlogic.gdx API the rest of the app now imports. Loading, positioning, scaling and hit-testing the button sprite should use the library's real method and property names. The class should then build against that API and be readable, with exactly the same drawing, press animation and hit-test behaviour as today.

Today the init block loads the texture through the AssetManager in three calls: `b`, then `l`, then `a`. It sets a linear filter with `texture.a`, then sizes the sprite from `dim` with a four-argument `sprite.b`, so `dim` is read as centre then size. It puts the origin at half of `j()` and `f()`, and builds `bounds` from `k()`, `l()`, `j()` and `f()` with y mirrored against `screenHeight`. `setPosition`, `draw`, `drawScaled`, `setAlpha` and `containsPoint` use the same opaque calls. What the code does is sound. What is wrong is that nobody can read it, and it does not match the libGDX names the other classes now use.

The mapping mostly follows from how each call is used. The three AssetManager calls are a load, a blocking wait, and a fetch, so they become `load`, `finishLoading` and `get`. `texture.a` with two filters is `setFilter`. On Sprite, `b` is overloaded. With four floats taken from centre minus half size, it is `setBounds`. With two floats in `setPosition`, it is `setPosition`. `a` is overloaded too. With two half-size values, under a comment about centring, it is `setOrigin`. With one float, it is `setAlpha`. `c(0.7f)` and `c(1.0f)` in the press cycle are `setScale`. That means `j()` and `f()` are width and height, and `k()` and `l()` are x and y. Kotlin exposes those getters as `width`, `height`, `x` and `y`, so I use the properties. `bounds.a(x, y)` is `Rectangle.contains`.

I could leave thin wrappers or extension functions carrying the short names. That would let the calls compile while keeping the confusion, and every other class would need the same shim. Calling the real API directly is simpler, and it matches what is happening in the Activity, which now extends `AndroidApplication` and uses `AndroidApplicationConfiguration`. It also matches `ArrowAnimator`, where the same `j`/`f`/`a`/`b` calls become `width`, `height`, `setOrigin`, `setAlpha`, `setRotation` and `setPosition`. Using one consistent mapping across files matters, because in `ArrowAnimator` a one-argument `b` is a rotation, while here a two-argument `b` is a position.

The edge cases are about keeping behaviour intact. `bounds` must still use `screenHeight - y - height`, so `containsPoint` keeps working in the same mirrored coordinate system. It must still be rebuilt in `setPosition`, so hits follow a moved sprite. The state machine in `draw` and `drawScaled` stays the same: scale 0.7 on the first draw after a press, back to 1.0 on the first draw more than 60 ms later. `containsPoint` still overwrites `pressed` on every call. In `drawScaled`, the one-float call is the same one `setAlpha` makes, so it becomes `sprite.setAlpha(scale)`. The parameter name is unclear, but I am not changing what the call does here. The KDoc on `draw` mentions `c(0.7)` and `c(1.0)`, so it needs to name `setScale` instead.

Other code has to move with this. `ArrowAnimator` and the Activity are already part of the same sweep. Any remaining callers that touch Sprite, AssetManager or Rectangle through short names, in the further files, still need a look so the project compiles as a whole. This class's imports probably need checking too, so that Texture, Sprite, Rectangle, TextureFilter and Batch resolve to the com.badlogic.gdx types.

A test should pin down the following:
- After construction with a `dim` like {100, 50, 40, 20}, the sprite sits at 80, 40 with size 40 by 20 and its origin at the centre.
- `bounds` equals the mirrored rectangle.
- After `setPosition`, `bounds` follows the new x and y.
- `containsPoint` returns true inside and false outside, and a miss clears `pressed`.
- Over successive draws, the scale goes to 0.7 and then back to 1.0 once the 60 ms window has passed.